The "my followed households" screen misbehaves in two cases. If the logged-in user's follow list exists but is empty, the screen crashes instead of showing the "no followed households" layout. If fetching the followed households' details fails, the loading animation keeps spinning forever and the user gets no feedback. The screen should show the empty layout for an empty list. On a failed request it should stop the loading indicator and tell the user the server connection failed. The tests should cover both cases.

Today MyLikeActivity shows the empty layout only when MyApplication.mlpBean is null. Otherwise it builds postIDs by appending each household id with a trailing comma and cuts the last character with substring. When getResult() is an empty list, postIDs is "" and the substring call throws, which the existing comment admits. The onFailure callback of the MY_POOR_MESSAGE_URL request only logs, so tv_loading and iv_loading stay visible. I will treat an empty result the same as null in the existing branch rather than guard the substring. That keeps a single "following nobody" path and skips a pointless request. In onFailure I will show the toast "服务器连接失败" and hide both loading views, matching what the home page does on failure.

In MyLikeActivityTest, the empty-state test will set mlpBean from the JSON {"result":[]} and check that a fresh activity shows ll_poor_myjzg. The list test will then mark MY_POOR_MESSAGE_URL as failing through AppTestSupport.fail and start a new activity. It will wait for the toast with waitForToast and assert that iv_loading is no longer shown. This needs imports for waitForToast and UrlUtils.

The failure hook and the toast wait probably live in AppTestSupport alongside the other test changes, and I still need to check that fail is cleared between tests so later cases aren't polluted. The failure check runs after the success assertions, so the earlier row checks are unaffected.